When the gallery returns a picture from a content provider that gives no file path for it, the video screen's picture selection may misbehave. The wanted behaviour is that such a pick leaves the selection slot hidden and the screen keeps working, so users don't end up with a broken picture slot.

The video screen test already covers a missing memory card ("内存卡不存在") and a null pick ("选择图片文件出错"), but not a gallery result whose content URI resolves to no file path. Providers like document pickers hand back such URIs, and the screen probably looks up the DATA column and assumes a path. I want a shared helper in Screens that clicks buttonSelectPic and buttonPic, then answers the started activity with a URI from a test documents authority that has no registered cursor, so the path lookup finds nothing. The health record and questions tests need the same case, which is why it belongs in Screens and not in each test.

In this test I call it right after the memory-card check and assert that rlSelect1 stays GONE, meaning no picture slot appears. Other screens' fixes may need a look too. Separately, Screens' returnPicture should register an input stream supplier so each read gets a fresh stream instead of one already used up.